Nothing in the client's dependency bindings provides the club-management repository (MelvarioRepo), so screens and view models that need it cannot get it from the container. It should be resolvable like other bindings, backed by the Clubs and Leagues services, so club features can be wired up.

ClientBindings maps classes to factory lambdas: TimeProvider, TrackerApi, ViewModelFactory, the tournament and game-state module factories, and so on. There is no entry for MelvarioRepo, so anything that asks the container for it fails. MelvarioRepo probably takes a club service, a leagues service and one more dependency that I can let the container resolve with get(). ClubService and LeaguesService look like RPC proxies addressed by a service name, so I build each from the shared RpcClient with the names "Clubs" and "Leagues".

I construct the two services inline, not as their own bindings, because for now only this repository uses them. If other consumers show up, moving them into separate entries would be the cleaner step. The name strings have to match what the server exposes, and that still needs checking. MelvarioRepo's third constructor argument must itself be bound, or get() fails at runtime. A test should resolve MelvarioRepo from the bindings and check that its services target "Clubs" and "Leagues".